The splash-screen KYC runnable reaches into the activity's internals: it writes fields directly and starts the KYC coroutine itself through an oddly named class. It should hand the result code and KYC1 flag to the activity and let the activity start its own KYC flow, so this step keeps working when the activity changes.

Right now `run()` dismisses the loading dialog, assigns `resultCode` and `isKYC1` straight onto the activity, and launches a coroutine in the activity's lifecycle scope with `BuildersKt.launch`. That coroutine is built from a class named `SplashScreenActivity$stareKyc$1$1$1`, the name the Kotlin compiler gives a lambda nested inside `stareKyc`. This is fragile. The activity used to keep `resultCode` private as a non-null String and had no `isKYC1` at all. It now exposes `resultCode` as `String?` and `isKYC1` as `Boolean?` through Kotlin properties. From Java those are reached with `setResultCode` and `setKYC1`, which is the Kotlin setter name for an is-prefixed property.

I would rather call `stareKyc()` on the activity than keep building the coroutine here. That keeps the lifecycle-scope launch in Kotlin, and it lets me drop the imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I still need to confirm that `stareKyc` is reachable from this class and still launches in `lifecycleScope`. The order matters: both setters must run before `stareKyc()`, because the coroutine reads those values. Nulls can now pass through as well.

A test should check three things: the dialog is dismissed, both values land on the activity, and `stareKyc` runs exactly once after they are set.